Opening step 2 of user verification lands on the wrong screen. Choosing email registration shows the password-reset-by-phone flow, and resetting by phone shows email registration. The step-2 screen must match the verification type the caller asked for, the same as step 1, so that both steps of one flow use the same method and purpose.

Right now getDelegateClass reads CredentialChecker.extractFlag(step) as the usage, meaning registration versus password reset. It reads stripFlag(step) as the method, meaning phone versus email. The callers build the type the other way round. The high flag, 1073741824, marks email, and switchVerificationMethod flips it. The low index picks registration (0) or reset (1). So the two middle cases swap. Flag 0 with index 1 gives RegisterEmailStep when it should give ForgetPwdPhoneStep. Flag 1073741824 with index 0 gives ForgetPwdPhoneStep when it should give RegisterEmailStep. The diagonal cases happen to come out right, which is probably why this went unnoticed.

Step 1's forVerificationType has the same inverted reading. I am fixing both together and rewriting both comments, so the two steps cannot drift apart again. I could change how the callers encode the type instead, but that would touch every caller and would work against switchVerificationMethod. Fixing the lookup is the smaller change. Unknown flags and indices still fall back to RegisterPhoneStep. A test should pin all four flag/index pairs, plus one out-of-range index under each flag.